The callbacks in the user info popup use meaningless parameter names. The birthday picker's selection callback takes a plain `str`, and the two profile-refresh success handlers take `mo3`. Anyone reading these handlers has to stop and work out what each value is. The parameters should have descriptive names: a date string for the birthday, and the fetched user profile for the refresh handlers. Behaviour must stay exactly the same.

In UserInfoPopup, the YearmonthdayPopup2.MyOnClickListener override `selected(String str)` writes the chosen value into `etShengri`, which is the birthday field. There are two `SubscriberRes<UserBean>` callbacks, `onSuccess(UserBean mo3)`. Each stores the bean through `BaseApp.getmUtil().setUserInfo` and then posts it on EventBus. The name `mo3` says nothing, and `str` hides that the value is a date. This is a readability problem, not a bug. I'll rename them to `date` and `userBean`.

Parameter names are local to each override, so nothing outside these bodies depends on them. The interface and the SubscriberRes signatures stay as they are. No other file needs to change. I'll rename each use inside the bodies together with its parameter, so no stale reference is left behind. The existing comment about updating the cache before posting still holds, because the order of `setUserInfo` followed by `post` stays the same. The new names must not shadow any field or local variable of the popup with the same name; this still needs a quick check. No new test is needed beyond confirming that the project compiles and the birthday and profile-refresh flows behave as before.